The error-reporting helper sits in the api package, but it is a general utility that endpoints across several packages (user, faq, jalvolix) depend on. Its method names, report and keyPhase, also don't say what they do. It should live with the other utilities, such as LogTree, and its methods should have clearer names. Every endpoint, including SetUserMessageConfirmed, must keep compiling and behave exactly as before.

SetUserMessageConfirmed imports ErrorReporter from com.lanlalix.navigator.api. It uses the class in two places. In the generic catch (Exception e) branch it calls report(e, callback) to turn the failure into a callback result. In buildRequestBody it passes keyPhase(LogTree.tag("SetUserMessageConfirmed"), "buildRequestBody()", new Object[0], credentialId, "setUserMessageConfirmed") into generatePartnerCredentialType. credentialId reaches the credentials only through that call's result. The helper is really a utility, and keyPhase hides that it traces a call. I am moving the class to com.lanlalix.navigator.utils and renaming report to reportError and keyPhase to traceCall. The argument lists stay identical.

I could keep a deprecated forwarder in the api package. But every caller lives in this project, so updating them all at once is cleaner than leaving two entry points. Everything else in the file stays as it is. The NoInternetException branch, the comment about callback exceptions sitting outside the try, and the request fields are untouched. The same edit applies to SetUserLogout, SetUserIdentData, SetUserPassword, SetFaqRating, GetReturnOrder, CheckReturn and any remaining caller. Probably a project-wide search for the old import should confirm nothing is missed. A test should check that the credentials built from traceCall still come from credentialId, and that a generic exception still reaches the callback as a failure through reportError.